Tapping a promotional banner in the packs screen crashes the app when the banner's redirectMode or preference field arrives null from the backend. The tap should not crash. A banner missing these fields should be handled gracefully, and banners with complete data should still open packs as they do now.

In the banner click handler, the decision to call activity.openPacks() force-unwraps selectedBanner.redirectMode twice and selectedBanner.preference once with !!. If either field is null, which the nullable types allow, the tap throws a NullPointerException instead of doing nothing. I want to keep the rule the comment describes: redirectMode contains "subscription", does not contain "none", and preference does not contain "specific". The null cases just need a defined meaning. I'd rather not add a separate early null check, because safe calls compared against true or false express this inline.

For a null redirectMode, both redirectMode checks fail, so packs does not open. A null preference cannot contain "specific", so comparing with != true treats it as passing. That makes a missing preference permissive, which I think matches the spirit of the rule. Tests should cover a null redirectMode (no crash, no open), a null preference combined with a subscription redirectMode (opens inside HomeActivity), and the existing non-null cases, which should behave unchanged.